The video playback screen is hard to read and maintain because of its naming. Local variables and fields have names that are misspelled or meaningless, such as a deletion runnable whose name is a garbled spelling. The generic share intent is named after Facebook, and the time formatter's parameter is just `arg0`. The view-binding helper also breaks Java method naming conventions. Please clean up these names so the code reads clearly and matches standard Java style. Delete, share, back navigation, the progress dialog timing and the mm:ss formatting must all behave exactly as they do now.

The activity deletes a video in a click listener. It removes the file with `ff.delete()`, scans the now-missing path through `MediaScannerConnection.scanFile` using an array called `romm`, and shows a ProgressDialog. It then posts `runnbledelet` for 2000 ms. That runnable dismisses the dialog, removes its own callbacks and starts MainActivity with CLEAR_TOP and NEW_TASK through an intent named `inti`. The back handler builds the same kind of intent under the same name. The share listener builds an ACTION_SEND chooser but calls it `sharefacebook`, though nothing targets Facebook. `FindbyID` binds the views and is called from onCreate before the listeners are attached. `formatTimeUnit(long arg0)` formats milliseconds as mm:ss by assigning to a temporary `duration` and returning it.

Nothing is functionally broken. The problem is readability. The names are misspellings (`runnbledelet`, `inti`), opaque (`romm`, `ff`, `arg0`) or misleading (`sharefacebook`), and `FindbyID` starts with a capital letter, unlike a normal Java method. Anyone reading the delete flow has to decode each identifier first, and the existing comments already try to explain what these names should have said.

I plan a pure rename with no behaviour change. `ff` becomes `file`, `romm` becomes `paths`, `sharefacebook` becomes `share`, and both `inti` variables become `intent`. `runnbledelet` becomes `runnableDelete`, `FindbyID` becomes `findViews`, and `arg0` becomes `millis`. In `formatTimeUnit` I drop the `duration` temporary and return the `String.format` result directly, which gives the same value. I leave `seekrunnable`, `onclickbtnshareall` and similar names alone. They are readable enough, and widening the rename increases the chance of missing a reference for little gain. `formatTimeUnit` is public static, so its name stays. Only its parameter changes, and parameter names do not affect callers.

The main thing to get right is that every reference to a renamed field follows along. `runnbledelet` appears in the delete listener's `postDelayed`, inside its own `run` through `removeCallbacks`, and in `onDestroy`'s `removeCallbacks`. If any of these is missed, the code fails to compile, or worse, an identically named leftover could stop cancellation from working. The `onDestroy` cleanup matters because without it a posted runnable could fire after the activity is gone. `FindbyID` is private, but I still need to check every call site in this class; the one in onCreate must become `findViews()`. The local renames are each scoped to a single block, so they cannot collide. I should also make sure that naming a local `file` or `intent` does not shadow a field the same block relies on.

The comments that mention the runnable by name need the new name too. Otherwise the comment about the dialog staying up for 2000 ms would point at an identifier that no longer exists. Other comments, such as the one about minutes not wrapping at 60, stay accurate unchanged. Since the renamed members are locals, a private method or a package-private field, nothing outside the package should break. `formatTimeUnit` keeps its signature apart from the parameter name.

No new behaviour needs testing, but a few existing guarantees are worth pinning down. `formatTimeUnit(125000)` should return "02:05" and `formatTimeUnit(3725000)` should return "62:05", confirming that the return-value simplification changed nothing. The delete flow should still show the dialog, then land on MainActivity after the delay. Destroying the activity during that delay should still cancel the pending runnable.